When I press PTT and the radio actually takes the transmission, the radio screen gives no grant beep, so I can't tell that I'm on air until something else confirms it. The beep should play when the RF module reports that it is transmitting, and the deny beep should not play at that moment.

Right now RadioActivity builds its RadioSoundPlayer in toneController, but nothing links the view model's transmit-taken callbacks to a sound. When the sync bridge gets onTxStart, meaning the module reports "transmitting", the user hears nothing. I plan to hook the model's callbacks, onRxStart and onRxEndB, to a single method on the activity that plays the long beep. That covers the module's own report, and also the case where the network carries back our own transmission. Putting it in one method avoids copying the beep logic into two lambdas. The method has to tolerate toneController being null, because the callbacks may fire when no player exists. A small public method also gives other code one place to trigger the beep.

The test in DialogPttAudioJobsTest opens the radio screen and takes the Robolectric ShadowSoundPool of the controller's soundPool. It marks both the grant and deny raw resources as loaded, since SoundPool only plays loaded samples. It then calls syncBridge.onTxStart and idles the looper. Finally it asserts that the grant sound was played and the deny sound was not, so a wrong sound id would also fail the test.